In the share button's click handler in PropertyListAdapter6, the label that tells the share flow where a share came from (for example "DETAIL-RENT" or "DETAIL-BUY") is held in a variable named `s`. That name says nothing about its purpose, which makes the handler harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

The click handler reads `listingCategory` from `AppController`, starts a string at "DETAIL-", and appends RENT, FLATMATES, PG or BUY for categories 201, 204, 203 and 202. Any other value leaves it as "DETAIL-". That string is passed to `AppUtilities2.startShareChooser` only in the else branch, the one taken when the property is not promoted with a building id for a logged-in user. The single-letter name `s` hides that this is the share source label sent along with "ShareProperty", so a reader has to trace it down to the call to learn what it means. I'm renaming it to `shareSource`, which matches how it is used at that call.

This is a pure rename inside one anonymous `onClick`. The variable is local, so nothing outside the handler depends on it and no other file needs to change. I'm leaving the branch logic alone, including the mix of the cached `category` and repeated `AppController.getInstance().listingCategory` reads, because reworking it would go beyond a naming cleanup. A test, if written, only needs to confirm that each category still produces the same label at `startShareChooser` and that unknown categories still give "DETAIL-".